The loading indicator helpers used by the recommend fragment live on a general view-utilities object, even though showing and hiding a loading dialog is dialog behaviour, not view manipulation. The fragment should get its loading show/hide calls from the dialog-focused utility, so loading dialogs are managed in one consistent place across the app and the view utilities stop carrying unrelated responsibilities.

Right now RecommendFragment imports ViewUtils and uses it in three places. In the recommends observer it hides the loading indicator as soon as a TopicTravelPageEntity (or null) arrives. It shows it again in two empty-state callbacks that RecommendTravelEmptyCallback hooks up: the "re-filter" one resets page to 1, takes a fresh requestTime from ServerClock and calls selectTopic, and the "reload" one keeps the page and takes a new requestTime. All three calls take only the fragment, so moving the loading helpers onto DialogUtils is a plain call-site swap. The arguments, the page and requestTime handling and the adapter calls stay as they are.

Other files have to change too. DialogUtils needs showLoading and hideLoading taking a fragment, and I should search for every other ViewUtils.showLoading or hideLoading caller. I could keep forwarding methods on ViewUtils, but that leaves two paths to the same dialog, and that split is exactly what this move is meant to fix. After the move, the ViewUtils import here is unused and goes. A test should check that a refresh result hides the dialog and that either empty-state retry shows it again, so the behaviour matches the current code.